The outline view's selection event handler still calls the show document, the outline text view and the restore helper by method names that those classes no longer use. They have been moved to a new naming: shape counts, text runs, caret position, flagged start offsets, paragraph reindexing and so on. The handler has to be brought into line with that naming so the outline module stays consistent. Every shape event should behave as before: the owner guard, the level refresh, the caret move, the reorder handling and the attribute copy.

The handler's onChanged returns early when the view has an owner and that owner reports it is busy. Otherwise it branches on the event kind. One branch refreshes a level and then re-syncs the outline text with the show document. Another adjusts indentation and handles the special case where removing index 0 leaves no shapes: it resets the first character's level to -1 and clears the outline text from 0 to its length. A third moves the caret to a page's start offset, but only when that offset is not -1. A fourth walks every index between the lower and higher of from and dest and then re-syncs. The last copies each paragraph's attributes into the outline text, skipping paragraphs whose start offset is -1.

All of these calls go through the old vocabulary. The owner exposes isUpdating, the show document exposes getCount and getParagraphAt, the view exposes setCurrentIndex, and the helper exposes refresh, fillRange, toStartOffset, refreshItem and toOffsetAt. The collaborating classes now use the new names. OutlinePane already calls getFlaggedStartOffset, getEndOffset and setCaretPosition. RestoreHelper reads text through getTextRun. So the handler is the piece that is out of step.

I plan to update the call sites in the handler rather than add forwarding methods under the old names in RestoreHelper or the document classes. Keeping two names for each operation would leave the next reader guessing which one is meant, and the neighbouring classes have already committed to the new names. The change is a one-to-one substitution: isRestoring, getShapeCount, getTextRun, setCaretPosition, reindexParagraphs, removeTextSafe, getFlaggedStartOffset, deleteLevel and getStartOffsetOf. The branching, the -1 checks, the loop bounds and the shared newAttrs merging stay exactly as they are.

Several pairings need a closer look before I trust them, because the new names read differently from the old ones. First, the owner guard's comment still talks about updating, so I need to confirm that isRestoring covers the same window the old flag did. If it does not, shape events could slip through during an update. Second, deleteLevel is called inside the reorder loop where refreshItem used to be, and I need to check that it only touches the per-index state for that item and does not drop content. Third, the no-shapes path now calls removeTextSafe over the range 0 to the document length, and I need to confirm it clears that whole range just as fillRange did. The boundaries I want to keep exact are the group-shape early return, the index-0 check combined with a shape count of zero, and the -1 offset guards in both the caret branch and the attribute branch.

Other code has to stay consistent with this. OutlineTextPane now registers and unregisters this handler through addModelListener and removeModelListener, so the handler has to be a listener that method accepts. It still implements ChangeListener2, which is probably what that API expects, but it needs a check. It also calls OutlineTextPane.adjustIndentOf unchanged, so that static method must keep its signature.

A test should build an outline view with a few shapes and fire each event kind, then assert the expected results. Removing the only shape should leave the first line at level -1 with the outline text cleared. The caret event should move the caret to the page start, and should leave it alone when the start offset is -1. Reordering shapes should keep the text in step for every index between from and dest. The attribute event should merge the paragraph attributes into the right offsets. A further case should confirm that no event is handled while the owner is restoring.